The playback presenter drives the reverse timeline view through method names and listener callbacks that no longer match the view's and listener's current API. Because the timeline and its listener interface are being renamed in the same effort, the presenter will stop compiling, and its overridden callbacks will no longer be hooked up. The presenter should work against the current timeline API with exactly the same behaviour as today. That covers clearing, events, sections, highlight range, event colours, zoom, seeking, drag handling and the paged SD-card timeline query.

The presenter talks to `NewSdReverseTimelineView` in many places. It clears or sets events with `clearEvents`/`setEvents`, pushes sections with `setSections`, and marks a range with `setSelectRange`. It wipes the view with `reset` in `createTimelineView` and in `onDeleteSuccess`. It assigns colours per event type code through a long run of `setEventColor` calls. It zooms with `setScale`, recentres with `scrollToTime`, and moves the cursor with `setPlayerCurrentTime` followed by `refreshCurrentTime`. It also implements two listener callbacks, `onPositionChanged` and `onScrollStateChanged`, and it checks `isScrolling()` on each play tick so the cursor is not moved while the user drags.

The need comes from the timeline side. Its public methods and its scroll listener callbacks are getting new names. The fragments are also moving to renamed presenter methods, such as `createPlayerView`, `createTimelineView`, `getControlFunctions` and `requestTimelineEvents`. Once that lands, every call site here refers to something that no longer exists. The two `@Override` methods are the sharper problem. With the annotation they fail to compile instead of silently turning into dead methods. That is good, but it means they have to be renamed to the exact new callback names. One of those, `onTimelineEvent2`, has an unclear name. I keep it as the interface defines it and leave its body alone, since it still gates card-mode gestures on camera power and online state.

I could keep the old names as thin aliases on the view so the presenter does not change. I would rather not. That leaves two names for each operation, and callers would drift between them. The presenter is the main consumer anyway. Renaming call by call keeps one vocabulary and lets the compiler find every site.

The rename must not change meaning, and a few spots need a real look instead of a find-and-replace. `setScale` becomes `scaleBy`. The comment in the zoom toggle says it zooms to the fixed scales 94 or 24. The pinch path clamps the value to between 1.0 and 240.0 before applying it. So I need to confirm that `scaleBy` still sets an absolute scale and does not multiply the current one; otherwise both the toggle and the clamp would mean something different. In the same way, `clearTimeline` has to do everything `reset` did, because `onDeleteSuccess` relies on it before clearing `sections` and `cardSections`. `isGestureActive` has to be true for the whole drag, or the once-per-second tick will pull the cursor out from under the user's finger.

The SD-card timeline query sets `inParam.llPageSize = 1000L`. The page-size field in `TimelineDef.InTimeLineParam` probably is no longer a long. A long literal would then fail to compile, while an int literal of 1000 still works if the field stays long. The value stays 1000 either way. The event type codes and their colour resources stay as they are; only the setter's name changes. Elder mode still folds several codes into shared colour families.

For tests, the main check is that the module compiles against the renamed timeline and listener, and that both callbacks are actually invoked. Beyond that I want a few behaviour checks:
- Zoom in and zoom out land on 94 and 24.
- A pinch outside the bounds clamps to 1.0 or 240.0.
- A play tick during an active drag leaves the cursor untouched.
- A tick after the drag moves it.
- Deleting sections leaves an empty timeline.
- The event colours for codes like 3, 0, 9 and 16 match the elder-mode and full-screen resource choices.